The message code passes bare integers for pending operation types, message direction and priority. The same numbers appear in the async operation worker, the download worker, the DAO query builder, the protocol handler and the detail screens. A reader has to remember that 3 means delete, 7 means voice download and 1 means inbound, and a typo quietly matches the wrong rows. I want every one of these call sites to use readable names for the values. The stored values and the current behaviour must stay exactly the same, because existing database rows depend on them.

Right now the operation worker selects work with calls such as getMessageIdsToOperation(RETRY_COUNT, 3) for deletes, 1 for mark-read, 2 for mark-unread, 4 for new sends, 5 for updates and 7 for voice downloads. After each web-service call it writes the outcome back with the same literals through updateOperationError and updateOperation. A successful read or unread moves the row to 7 or 0, depending on whether a voice file still has to be fetched. updateMessages compares getOperationType() against 7, and it and downloadVoiceMessages reset it with setOperationType(0). Elsewhere, the download worker passes 1 and 2 as directions, the DAO appends 3 into a raw "operationType != " clause, the protocol sets 5 for incomplete bodies, and it tests priority 3 as high.

The cause is simple: nothing ties these numbers to a meaning except comments. QMessageAsync already has nested OperationType and Priority types with from(...) helpers that turn an int into a label. That makes them the obvious home for named int constants: NONE, MARK_READ, MARK_UNREAD, DELETE, NEW, UPDATE and DOWNLOAD_VOICE in OperationType, HIGH in Priority, and a Direction holder with INBOUND and OUTBOUND. The values must be exactly 0, 1, 2, 3, 4, 5 and 7, then 1 and 2 for direction and 3 for high priority. No value 6 appears at these call sites, so I define none.

I considered switching to a Java enum and rejected it. The column is an integer, getOperationType() and getMessageDirection() are compared with ==, the DAO concatenates the value into SQL text, and Priority.from and OperationType.from take ints. An enum would force converters, mapping code and possibly a schema change. That would be far more risk than a renaming needs. Plain static final ints keep every comparison, every query string and every repository signature as they are.

I have to replace only the literals that really are types, directions or priorities. In getOperationSendCountBetween(2, RETRY_COUNT, ...) the leading 2 is a send-count bound, not an operation type, so it stays. In updateOperation(ids, type, 0, null) the third argument is a send count, and setOperationSendCount(0) is the same kind of value, so both stay 0. Several comments still say "type 3" or "type 7". They remain true, but I might reword them later. The same pattern has to reach the other users: the DAO direction list and delete filter, QMessageAsyncDownloadWorker's getAllCount and processMessages direction arguments, the protocol's UPDATE and HIGH checks, and the inbound checks in the details dialog and detail activity. Other files probably also carry these literals, and I still need to grep for them.

Edge cases are mostly about keeping the behaviour identical. The details dialog labels any direction other than 1 as outbound, and that stays true when I compare only against INBOUND. The DAO filter must still render as "operationType != 3", which it will because appending an int constant produces the same text. The voice path still depends on the type staying DOWNLOAD_VOICE after a failed download, so that downloadVoiceMessages retries it later in the same run.

For tests I want to pin down the numeric value of each new constant against the old literal, since a wrong value would quietly corrupt stored rows. I would also check that the DAO list query string is unchanged, and that the worker still selects and updates the same rows for each operation. A repository-level test that seeds rows with raw 3, 7 and the other values and runs the worker paths would confirm nothing shifted.